The character bitmap builder looks up drawable ids through the application object but loads the drawables through the passed-in context. The face and mask should be found and loaded from the same context the caller supplies, so results stay consistent wherever the builder is called, including from widgets.

Right now the function calls `resources.getIdentifier` on `application.resources`, using `application.packageName`, for both the face drawable and its `_mask` variant. It then loads both with `ContextCompat.getDrawable(context, …)`. So lookup and loading go through two different objects. If the caller's context has its own configuration or isn't tied to the same application instance, the two can disagree. It also makes this code depend on `application` being available, which is awkward for widget code that already has a context. The fix is to take both `resources` and `packageName` from `context`, so the whole function relies on the one context it is given.

The existing behaviour should stay as it is. An unknown `characterName` still makes `faceId` 0 and returns null. A missing `_mask` still falls back to `faceId`, and the mask is still mutated. I still need to check whether `application` is used anywhere else in this function and whether callers still need to pass it. A test should confirm three things: a known character gives a bitmap, a character without a mask uses its own shape, and an unknown name returns null, all when only a plain context is given.